When a chapter range's start chapter is not in the index, or there is no index at all, isChapterRangeMissing reports the range as missing when the start chapter's file exists. It reports it as present when the file is absent. Downloaded chapters should count as present and chapters not on the device as missing, so callers stop re-fetching cached chapters and skipping uncached ones.

Right now isChapterRangeMissing has two ways to decide. If an index exists and lists the start chapter, it says missing when the end chapter is not in the index, and that part is right. Otherwise it sets missing straight to chapterFileExists(...) for the start chapter, so a present file gives true, meaning missing. The doc comment even says this reads as true when the file is present. Both fallback branches, the one with an index that lacks the start and the one with no index, have the same inversion.

The fix is to negate the file-existence check in both fallback branches. I'll leave the index comparison alone and rewrite the comment so it says a range is missing when the start file is absent. Callers probably worked around the wrong sign somewhere, so I need to check the callers of isChapterRangeMissing for any compensating negation. A test should download chapter 1 and then assert that range 1–2 is not missing and range 2–3 is missing. That pins down the file fallback, with the start file present and with it absent.